Callers of the background dispatcher in ui.base.utils still fetch it through the getBG() function, so every coroutine launch reads as a function call. Callers across the SDK should refer to it directly as a value named BG, and the old function-style access should no longer be used.

Today TicketDetailsBaseViewModel imports getBG from com.belrelia.sdk.ui.base.utils, and loadEventDetails launches its work with viewModelScope.launch(getBG()). The lifecycle scope helper builds its scope the same way, combining GlobalScope, getBG(), the job and an exception handler. Since the utility is to be exposed as a value, these sites need to use BG, and the import has to follow that rename. I probably also need to check whether getBG is kept in the utils file or removed; if it is removed, every remaining caller breaks.

The change at each call site is mechanical: swap the import and pass BG where getBG() was passed. The dispatcher context and the coroutine body stay the same, so loadEventDetails should behave exactly as it does now. Other usages across the SDK still need a search so none is left on the old name. No new behaviour needs a test. Compiling the module, plus any existing view-model tests that run loadEventDetails, should be enough to confirm it.